The download list adapter no longer matches the renamed APIs around it. The download manager's view-scaling helper is now scaleView, not initViews. The download task's source path field is now path, not srcPath. Its total-size field is now size, not sizeAll. Until the adapter follows these names it won't compile against the updated classes, and the download dialog can't show names, progress text or progress bars.

Right now getView inflates adapter_downloaditem and passes the new row to owner.downloadManager.initViews. It shows the progress as sizeNow over task.sizeAll, multiplying before dividing, and falls back to "???" when the total is zero or less. The row comment says StatusUpdateTask finds rows by srcPath. Elsewhere the scaling method is now scaleView, as in the file list and grid adapters, whose layoutScaler calls also become scaleView. The task fields are path and size, and StatusUpdateTask already matches on info.task.path and h.task.path and writes info.task.size. So this adapter has to follow, or it won't build.

I'm only renaming here and keeping the logic identical. The size > 0 guard stays, the long arithmetic in sizeNow * 100 / size stays, and the "???" branch stays. A reused row still gets item.task rebound on every call, so the live updater keeps finding the right row through path. I'll update the comment to say path. A test should pin down a few things. A task with 512 of 2048 bytes shows 25% and the formatted "now/total (25%)" text. A task with size 0 shows "???". Recycling a row for a different task leaves its holder pointing at the new task, so status updates reach it.